The long-press gesture in our Robolectric tests is written twice. The transfer tests keep a private helper that always touches the view at (1, 1) and holds for a fixed two seconds. The notice-deletion test in the "more" tests builds the same down/wait/up sequence inline at its own coordinates, holding past the system long-press timeout. I want one shared long-press available to every test, taking the touch point. It should hold for a time tied to the platform timeout so the two copies can't drift apart.

Right now TransferJobsTest has a private static longPress(View). It resets ClickThrottle's lastClickTime to 0 and dispatches ACTION_DOWN at (1, 1). It then idles the main looper for Duration.ofSeconds(2), dispatches ACTION_UP and idles again. MoreJobsTest makes the same gesture by hand on the notice list at x 50 and row.getTop() + 5. It holds for ViewConfiguration.getLongPressTimeout() + 200 ms, but it does not reset the throttle. So there are two versions that differ in hold time and throttle handling, and the transfer version can't take a coordinate. A list needs one, because the touch point picks which row gets the long press.

I'll move the helper into the AppTest base class as a public static longPress(View v, float x, float y), next to tap. It resets the throttle the same way tap does. It holds for the long-press timeout plus 200 ms rather than a fixed two seconds, so it follows whatever the platform says and doesn't idle longer than needed. Both the favorite-deletion call in TransferJobsTest and the notice-list call in MoreJobsTest then use it. The transfer call passes 1, 1 to keep its current touch point.

Once the private helper is gone, TransferJobsTest no longer needs its Looper, SystemClock, MotionEvent and Duration imports. AppTest has to import SystemClock, MotionEvent, ViewConfiguration and Duration instead. MoreJobsTest can drop SystemClock and ViewConfiguration, though it probably still uses MotionEvent and Looper elsewhere, so I'll check before removing those. The existing assertions pin down the behaviour: the delete-confirmation dialogs must still appear with their messages ("是否确认删除该收藏？" and "是否确认删除该公告？"), and no activity may start from the long press. The notice test now also gets the throttle reset, which should do no harm.